The song list screen misbehaves in several ways. When the archive service answers with an error status, the screen crashes instead of showing its usual "network problem" message. When a download fails, the error is hidden and the song is still recorded as downloaded, so it shows a delete button for a file that does not exist. Tapping a downloaded row can start streaming instead, or pass the wrong saved path, depending on which row was bound last. Rotating or closing the screen also leaves its player and playback thread running. All of these should be fixed.

Both Retrofit callbacks in the screen call methods on response.body() without checking it. For an error status Retrofit gives a null body, so the logging call's response.body().toString() throws. The metadata callback's response.body().getCreated() check throws in the same way. The existing comment already says a response without a created value only shows a message. I will widen that condition so that a null body falls into the same branch. That way an unknown path behaves like a missing item. In the logging callback I can use String.valueOf(response.body()), which prints "null" instead of throwing.

The download worker catches every Exception, ignores it, and returns null. onDownloadFinished cannot tell success from failure, so it logs downloadedUri, opens the DownloadDatabase and records the song either way. Because bindSong shows the delete button when downloadDb.exists is true, a failed download looks like a finished one. The worker's string result already reaches onDownloadFinished as s. I will make the catch return e.toString(). In onDownloadFinished, after dismissing the dialog, I will show s as a toast and return before anything is recorded. A null result keeps meaning success, so the success path stays the same.

The adapter's isDownloaded is a single field shared by every row. Each bind overwrites it, and the click listeners read it only when they fire. By then the RecyclerView has usually bound other rows, so a tap on a downloaded row can take the streaming branch, or the reverse. The class comment admits the field only holds the result of the most recent bind. I could keep a per-position map or look the database up again on tap. The simplest fix is to capture the exists result in a final local inside the bind method and have each listener use that. I will leave the field in place, since other code may still read it, and extend the comment to say that a tap reads its own row's result.

One of the tap paths looks up the saved path with downloadDb.getPath(song.getName(), ...). Records are stored under the title or the apostrophe-stripped name. For a song with a title, that lookup misses and the player gets no file. I will key it on the title when there is one, and otherwise on the name with apostrophes removed. The other tap paths should be checked to see whether they build the key the same way.

onDestroy currently only logs and reads PlayerState.paused. The screen's own player is never released, so each rotation leaves an ExoPlayer and its playback looper thread behind. I will call player.release() before super.onDestroy(). Whether anything else still uses that player after destroy needs a look. MusicService appears to hold its own player.

The tests should pin each of these down. A tap on a downloaded row made after the next row was bound should start PlayerActivity with downpath equal to the saved file's URI. A download made while the stub server is stopped should leave a toast starting with java.net.ConnectException, no record, and a visible download button. Destroying the activity controller should let the player's playback thread end. A path the service does not know, which returns an error status, should show "network problem" just as a missing item does.